The presenter factories and field injectors in app.presenter declare their store and client dependencies with the opaque types a_2 (from e.k.b.d.e.a) and g_2 (from e.k.b.e). Nobody reading RecommendPresenterFactory or the various field injectors can tell what is being injected. The same dependencies should be declared with their meaningful types, AnalyticsService and AppContextProvider, so that the wiring can be read and maintained. Behaviour, construction order and the public factory API apart from parameter types should stay as they are.

RecommendPresenterFactory holds four providers. Two of them, storeProvider and clientProvider, are typed as Provider<a_2> and Provider<g_2>. Those types appear in the constructor, in the static create, and in provideInstance. provideInstance builds the presenter from the model and view providers only. Its comment says store and client are set afterwards through RecommendFieldInjector, so they are null during construction. The sibling injectors (PresenterFieldInjector, ServiceFieldInjector, CategoryFieldInjector, HomeFieldInjector, RecommendFieldInjector) use the same two opaque types in their fields, create, and injectStore/injectClient. The names a_2 and g_2 give no hint of what they are, and that is the whole problem.

I am retyping to core.net.error.AnalyticsService and framework.integration.AppContextProvider throughout, not adding adapters or aliases. The factory passes the values from these providers straight into the injector's static setters, so any wrapper would only add indirection. The types must match across the factory and every injector, or the calls from provideInstance into RecommendFieldInjector.injectStore/injectClient will not compile. The field names storeProvider and clientProvider stay as they are, even though "store" now holds an analytics service. Renaming them would touch the public fields and every caller, which is more than this task needs. The presenters' own store and client fields have to be retyped too. Their declarations still need a look, along with any module that binds a_2 or g_2, because those bindings must now provide the new types.

The ordering stays as it is: the constructor runs with store and client still null, and the setters run afterwards. A test should build RecommendPresenterFactory with stub providers of the new types. It should check that get() returns a presenter whose store and client are the stubbed instances. It should also check that the model and view providers are each consulted once.